The image loader refers to the Picasso library through short names such as t, x, c0, p, q, s and e_2, and calls methods like i, g, h, j and f. None of these say what they do, so it is hard to check whether caching, offline loading, resizing or the error callback behave as intended. The same unclear transformation type also appears in implementers such as the circle transformation. I want the loader and its transformations written against Picasso's documented public API, with unchanged behaviour, so the code is readable, builds cleanly against the library and is easy to review.

Today ImageLoader keeps one shared instance of type t, built lazily in getPicasso through t.b, with b(new s(client)) and a(). The OkHttp client behind it is assembled from d0.a with a cookie jar wrapping CookieHandler.getDefault(). load then takes an x from i(url) and applies g and h for cache policies, i for a placeholder, k for a transformation, d for fit, a for noFade and j for sizing. Finally f(view, e_2) binds the request to the view, and the callback's a(Exception) retries once without the offline policy when isOfflineAllowed is set.

The difficulty is that every Picasso identifier here is unclear. I can't tell from reading whether g is a memory policy or h a network policy. Worse, i appears both as the URL entry point on t and as the placeholder setter on x. I want these to be Picasso, Picasso.Builder, RequestCreator, Transformation, Callback, MemoryPolicy, NetworkPolicy and OkHttp3Downloader, with the matching method names.

The mapping has to be exact, because a wrong guess changes behaviour silently. From how each call is used: i(url) is load, and builder b with a downloader argument is downloader, then a is build. On the request, g taking two values of p is memoryPolicy with NO_CACHE and NO_STORE, and h with q values is networkPolicy. i(int) is placeholder and k is transform. d with no arguments under the fit flag is fit, a under noFade is noFade, j with two pixel sizes is resize, and f(view, callback) is into. On the callback, b is onSuccess and a(Exception) is onError. I keep the control flow identical. noStore still wins over the offline policy, a zero placeholder id still means none, and the retry still returns early when isOfflineAllowed is false.

I am not restructuring anything else. The lazy, synchronized getPicasso stays as it is. The OkHttp side still uses d0, d0.a and a0 with their current method names. That is a separate library and probably deserves its own cleanup, so I leave it for now. The width and height branches both feed a pair of resolved dimensions into resize, and each call replaces the previous one. I keep that mapping one-to-one rather than altering it, but the intended pairing of those ids needs its own look.

Changing the parameter type of the constructor, load and setTransformation from c0 to Transformation means every implementer must move too. CircleTransformation changes its import and its implements clause. Any other class that implements c0 or passes one into ImageRequestBuilder needs the same edit, and I should search the project for remaining imports of com.squareup.picasso short names. Implementers will also have to use Transformation's real method names, transform and key, and the build will tell me if any still rely on the old ones.

A test should pin down the request configuration rather than just compile success. With noStore set, the request carries MemoryPolicy.NO_CACHE and NO_STORE plus NetworkPolicy.NO_CACHE, and no offline policy. With isOfflineAllowed set and noStore unset, it carries NetworkPolicy.OFFLINE. A zero placeholder id leaves the placeholder unset. On onError with offline allowed, exactly one retry happens without the offline policy, and none happens when offline is not allowed. A check that CircleTransformation is accepted by setTransformation covers the interface move.